The listener that replays the player's completion on the view is still tied to the old action dispatcher and helper. Other callers now build confirm/cancel prompts with the message dialog. This listener should plug into those dialogs so that confirming replays completion and cancelling does nothing extra.

PlayerCompletionListener implements ActionDispatcher.ActionListener. Its dispatchStart calls view.onCompletion(player), and its dispatchEnd hands the action to ActionHelper.dispatchEnd. Elsewhere the prompts are moving to MessageDialog: AdManager now builds them with MessageDialog.Builder, and BrowserCallback is moving to MessageDialog.OnListener in the same way. Once that happens, this listener can no longer be passed to the dialogs that replace the dispatcher. I could wrap the old listener in an adapter, but that keeps the ActionDispatcher and ActionHelper imports alive for a single method. Implementing MessageDialog.OnListener directly is simpler.

The completion replay moves into onConfirm(BaseDialog). The dispatchEnd override goes away and is not replaced. Cancel should fall back to the interface's default, but I still need to check that OnListener really gives onCancel a default body. The view and player fields and the constructor stay as they are. I also need to look for any code that still registers this class with an ActionDispatcher, and update it. A test should check that confirming calls view.onCompletion(player) exactly once and that cancelling never calls it.